Portal lighting does needless frame probing, and its validity check is hard to follow. When no frame block lies below the clicked position, it still scans sideways and upward on both axes before giving up. It should stop right away, keep the same portal results, and make each failed probe visibly rejected.

portalSpawn finds how far down the frame is, then for each of EAST and SOUTH recomputes bottom and probes back, forth and height. A negative down is only checked inside the loop's combined condition. So with no floor, it still shifts pos by a negative distance, which actually moves it up, and runs three more span calls per axis before skipping. The forth probe is also never named. Its failure is caught only because width, built as back plus the raw span, drops below back. That works, but it hides the intent.

I'll check down once before the loop and return early. Bottom doesn't depend on the side, so I'll compute it once. I'll keep forth as its own variable, test back, forth and height directly for being negative, and build width only after that. Accepted frames and filled blocks should stay the same. A test should check that an incomplete frame on either axis still places nothing, that a valid frame along x or z still fills, and that a click with no frame below does nothing.